On the medal list, a medal that arrives with no name or no condition can show another medal's text. Rows are recycled, so when the list is refreshed and a row is reused for a medal whose name or condition is empty, the previous medal's title (for example "新人勋章") and condition ("注册即可获得") stay on screen. The user sees a name and condition that belong to a different medal. A medal without a name or condition should show blank text in those places, never stale text. A regression test should cover this.

In MedalAdapter2's bind code, the title and status views are set only when item.getMedalName() or item.getMedalCondition() is non-empty, as judged by CollectionUtils.isEmpty. When a value is empty there is no else branch, so the TextView keeps whatever text it had from its last bind. With RecyclerView recycling, or a call to setMedals that rebinds the same position, an empty value leaves the old medal's text in place. That is the cause. It is not a data problem: the bean is simply missing those fields.

The smallest fix is to add else branches that call setText("") on holder.title and holder.status. That makes every bind fully describe the row. I could instead set the text once to a possibly-null value, but setText(null) depends on how TextView treats null, and it drops the existing emptiness check that probably exists for a reason. I could also hide the views, but that could shift the row layout, and hiding is not what is being asked for. Clearing to an empty string keeps the layout stable. Other fields bound in the same method, such as the image and its click listener, may have the same conditional pattern and are worth a look, but this task is only about the two texts.

For the test, I use a Robolectric activity with a RecyclerView and a LinearLayoutManager. I first give MedalAdapter2 one medal built with Gson that has medalId, medalName and medalCondition, and confirm the name appears. Then I replace the list with a single medal that has only medalId, so it binds into the same row. The test asserts that neither the old name nor the old condition appears. Without the fix this fails, because the recycled views keep both strings.